The ticket info dialog names its setup method LodingDialog2. It builds and shows a ticket's details, so the name is misspelled and tells readers nothing. The local that holds the ticket-email task is called asyncSendMails, which does not match the class it holds. I want names that say what the code does, so the dialog is easier to read and maintain. Behaviour must not change.

The Dialog_Info constructor calls LodingDialog2(context, cancelable). That method reads AppConstants.myTickets, logs the barcode, inflates info_layout and wires up the email-sending flow. The name is a misspelling of "loading" with a number stuck on the end, and it hides the method's real job, which is displaying a ticket. I'll rename it to showTicket and update both the constructor call and the Log.e message text to match. Inside the send button handler, the SendTickets instance is held in asyncSendMails. I'll rename that to sendTickets so it matches its type, and change its execute() call to match.

This is a pure rename, in step with similar tidy-ups elsewhere in the project, such as ntfcn becoming intent and s1 becoming message. Validation, LoadingDialog handling and the onResult callback stay as they are. An invalid email still does nothing and shows no message. Because LodingDialog2 is public, something outside this class could call it, so I still need to search the project for other callers before renaming. The only runtime difference is the log text, which changes from "LodingDialog2" to "showTicket". Any log filters that match the old text would need updating. A quick manual check that the dialog still opens and sends tickets is enough; no new test is needed for a rename.